The Bluetooth printer control class has a few pieces of clutter that make it harder to read. The bitmap printing path stores the per-pixel byte count in a cryptically named local `nnn` and calls `bmp.getWidth()` without using the result. Elsewhere, single-use locals only restate an expression, such as a list size used once in a check and a print instruction array held in `p`. This is a readability cleanup that must not change behaviour. Printed output, command bytes and the settings list should stay exactly as they are.

Right now the bitmap printer computes `bmp.getByteCount() / nlen` into `nnn`. That value is the bytes per pixel: it picks the 2-byte path and is passed to `WPXUtils.convertToBytes`. The name says nothing about that, so I'm renaming it to `nByte`, which matches the existing Chinese comment. The bare `bmp.getWidth()` call discards its return value. Width isn't needed because each row packs into WW bytes, so I'm dropping the call. Removing it shouldn't change anything, since it's just a getter.

Two other spots get the same treatment. In the settings merge, `s` holds `setting.size()` only to compare it against 0, so I'm inlining the call. The condition stays `> 0` and the `setting != null` guard is unchanged. At the end of the write routine, `p` just aliases `GeneralAttributes.INSTRUCTIONS_GS_PRINT2LINE_PRINT`, so I'm writing the constant directly, followed by the existing flush. I'm keeping `setting.size() > 0` rather than switching to `isEmpty()`, to keep the edit minimal and the condition readable at a glance. The division by `nlen` and the zero-size hazard noted in the comment are left as they are. This is a rename, not a behaviour fix.

Nothing outside the class references these locals, so no callers need updating. It fits with similar renames in nearby code. A test should pin down that a 16-bit bitmap still produces the same `outbuf` bytes and command stream. It should also check that the print-line instruction is still written before flush, and that a non-empty settings list is still appended.